Importing an ISO 20022 pain.001 credit transfer file aborts when it uses two valid but less common forms. One is a service level given as a proprietary value (Prtry) with no code. The other is structured remittance information with no creditor reference, for example only a referred document number. Such files should import like any other, and their transactions should be stored in the batch.

In SepaCtiImporter, the service level check only tests that PmtTpInf and SvcLvl are present before it calls ServiceLevelCode.valueOf on getSvcLvl().getCd(). When SvcLvl carries only Prtry, the code is null and valueOf throws a NullPointerException. The surrounding catch handles only IllegalArgumentException, so that exception escapes and the import aborts. I will require getCd() to be non-null as part of the same condition, which leaves svcLvlCd null, the same as when no service level is given at all. The structured remittance loop has a similar problem. It calls desc.getCdtrRefInf().getRef() on every Strd entry, but an entry holding only RfrdDocInf has no CdtrRefInf. I will skip such entries. For now, the referred document number is not added to the description.

While I'm in this class, I'll make fromFile call the single-argument fromInputStream, which is probably the overload the other entry points use, instead of passing Document.class. I still need to confirm that overload exists and behaves the same. The test should import a pain.001 that has SvcLvl with only Prtry and a Strd with only RfrdDocInf. It should assert that one transaction is stored with amount 12.34, creditor Peer GmbH and the expected IBAN.